Some local variables and parameters across the codebase have placeholder names such as entries2, path0, branch1 and foo. These names say nothing about what the values hold, so the code is harder to read and review. They should be given descriptive names, and behaviour must stay exactly as it is. This is a naming cleanup only.

In CoverageIndex, the constructor builds a second collection, entries2. It copies every CoveredPath and replaces any non-canonical FilePath with its canonical form, keeping the coverage. It then sorts that collection with SetSorter using a CoveredPathComparator on PathOrder.DEFAULT. The name entries2 only says it is a second copy of entries, not that it holds the canonicalized entries, so canonicalEntries fits better. Later, a lookup method loops over coverage.keySet() with a loop variable called path0, which sits next to a parameter called path. Calling it each avoids the near-collision and makes clear it is just the iteration element.

I'm keeping this to pure renames. The casts, the Assertions.expect check and the sort order all stay the same. Tightening the raw collection types is left for later, so the change stays reviewable. Each renamed variable is local, so nothing outside the method can depend on the old name. The same cleanup also covers branch1 in the EntryFilter interface and its implementations, and foo in ItemCollector. No new test is needed, because behaviour is unchanged and the existing tests only need to keep passing.